On the video editing screen, picking a colour from the preview and asking for a read of the preview region never come back. The video effect chain's colour sampler and read effect accept a callback and simply drop it, so any tool waiting on that answer hangs. Both requests should always answer: the sampler with a colour, the read with a bitmap of the shown frame. That way the editor's readback-based features finish on video the same way they do elsewhere.

Right now ColorSampler.sample and ReadEffect.requestRead in BodyEffect have empty bodies, so the PreviewEffect.Callback they receive is never called. Callers that wait for onColorReady or onBitmapReady probably stall or leave their UI half-done. BodyEffect draws nothing itself. So the honest answer is the frame as it is shown, which is black. I'll keep a single black FRAME_COLOR constant, report it from the sampler, and build a bitmap filled with it for the read. The bitmap's size comes from displayRect[2] and displayRect[3], the width and height set in setDisplayRect. I clamp each to at least 1 because createBitmap rejects zero, and the rect is all zeros until setDisplayRect runs. For that, ReadEffect has to stop being a static nested class so it can reach displayRect. Any place that builds it without an enclosing BodyEffect needs a look.

The callback methods are probably reachable only from inside the beauty package. Rather than widening PreviewEffect.Callback, I'll add a small public PreviewReadback helper there that forwards to onBitmapReady and onColorReady. That mirrors what PreviewEffect does after a read. The requested Rect is ignored for now, and the whole displayed size is returned. A test should check that sample gives Color.BLACK and that requestRead, both before and after setDisplayRect, returns a non-null black bitmap. Its size should be 1×1 before setDisplayRect and width×height after.